Intent extra keys and preference keys and values are written as raw string literals scattered across the code, such as "START_REASON" and "disabled". A typo in one place would silently break the link between the writer and the reader. Each key should have one authoritative definition that every use shares.

Utils.startUploadService currently puts the reason under the literal "START_REASON", and UploadService presumably reads it back with the same literal. isUploadAllowed compares Preferences.getNetworkSettings() against the literal "disabled", which has to match whatever the settings screen stores. The same pattern appears elsewhere: "uploadQueuePopulatedVersion" in UploadService, "position" and "isCloud" for PhotoActivity, and "subscriptionPromotionDismissedVersion" in SubscribeFragment. Nothing ties any of these strings together. I will give each key a public constant on the class that owns it: START_REASON on UploadService, preference keys and NETWORK_SETTINGS_DISABLED on Preferences, and POSITION and IS_CLOUD on PhotoActivity.

The constant values must stay byte-identical to the current literals. Otherwise stored preferences and the network-settings value saved by existing installs stop matching. The readers in UploadService, PhotoActivity and the settings code probably need switching too, which I still need to check. A test should confirm that a "disabled" network setting still blocks uploads and that the start reason round-trips.